The adapters build their view holders through two different helpers. Some, like UserInfoMedalAdapter, call ViewHolderUtils.inflate. Others call ComposeUtilsKt.createViewHolder. Both take the same arguments. I want every adapter to use one shared creation call, so that view holders get made the same way everywhere.

Right now UserInfoMedalAdapter.onCreateItemViewHolder calls ViewHolderUtils.inflate with parent, the "parent" label, parent again, and the medal item layout. It then sets FIT_CENTER on the AnimPlayView once, when the holder is created. The cp adapters already call ComposeUtilsKt.createViewHolder with exactly the same argument shape. So two entry points exist for one job. That duplication is the thing to remove.

I'll switch this file to a top-level createViewHolder imported from the unnamed package. That drops both the Java-style utility object and the Kt-suffixed class qualifier. I prefer that to picking ViewHolderUtils as the survivor, because a plain function reads more naturally in Kotlin. The arguments and the FIT_CENTER setup stay the same. The sibling adapters need the same rewrite: UserGiftAdapter, RoomAdapter, and the cp adapters. RoomAdapter also uses TextViewUtils.setTextAndDrawables, which moves to a top-level setTextWithDrawables. The new createViewHolder probably needs to keep the same return type as ViewHolderUtils.inflate, since this file calls getView on the holder. A test should confirm the medal holder inflates the right layout and that its image view still has FIT_CENTER set.